Several tests in the daily Nitnam test class repeat the same long expression: fetch the NotificationManager from the started MainActivity, wrap it in its Robolectric shadow, and look up the player-controls notification by its numeric id. The repetition makes the tests hard to read. Two tests also keep the started activity in a local variable only for that lookup. I want one shared way in the test class to get the controls notification, so each test states its intent clearly. Test behaviour must not change.

Three tests fetch the controls notification inline. notificationButtonsSendTheirCommands uses it to check the content intent and the button commands. closeCancelsReleasesAndEndsTheProcess and openCancelsTheNotificationAndOpensMainActivity assert that it is gone. Each builds the shadow of the NotificationManager from main.getSystemService and calls getNotification(548853). The magic id is repeated, and in the two cancel tests the MainActivity returned by start() is kept only for this lookup.

I'll add a private helper, controls(), next to the other small helpers near assertPlaying. It returns the Notification for 548853 from the NotificationManager shadow. It gets the manager from the class's context field, not from an activity, so callers need no activity reference. I still need to confirm that context is set up before these tests run, and that its NOTIFICATION_SERVICE is the same manager the player posts to. Under Robolectric that is probably true, because system services are shared across the application. If it weren't, the null assertions would pass for the wrong reason. A per-test parameter that takes the activity would avoid that question, but it keeps the noise the change is meant to remove.

After that, the two cancel tests can call start() without keeping its result. notificationButtonsSendTheirCommands still needs main, because it applies the content view with it, so its local stays. No test asserts anything new. They should pass exactly as before. One point to check: with the lookup in one place, a later change of id touches only the helper, and the assertNull checks still fail if the notification isn't cancelled.